AdButton takes a `style`, but the ad icon inside it always draws at `AdButtonContent`'s default size, whichever style the caller passes. A small or large ad button therefore gets a mismatched icon. The icon should follow the style given to AdButton. Separately, the store button file carries a preview that refers to helpers and dimensions the project does not have, so the file does not build. The store button preview should live in its own file.

Right now AdButton hands `style` to `GradientButton` but calls `AdButtonContent` with only `adAvailable`. A comment there even says the icon keeps the default size whatever `style` is. The cause is the missing argument, so I pass `style = style` through as well and drop the comment, since it would no longer be true. I still need to check that `AdButtonContent` accepts a style parameter of the same type that AdButton receives. Callers that rely on the default style should look the same after the change. Those with a non-default style, probably the artifact dialog's AdButton among them, will now get an icon sized to match.

`StoreButtonPreview` in this file uses `BackgroundBox`, `@PreviewDarkMode`, `@PreviewLightMode`, `@PreviewFontScaleHigh` and `MaterialTheme.dimensions.large` and `standard`. None of those are defined in the project, which breaks compilation. The preview the build uses is in its own `StoreButtonPreview.kt`, so I delete this copy rather than inventing the missing helpers. Keeping two composables with the same name in one package would also clash. After removing it I should prune imports that only the preview needed, such as Column, Arrangement, Alignment and padding, if nothing else in the file still uses them. A test can check that an AdButton given a non-default style renders an icon at that style's size rather than the default.